Transaction queries in MPGoalManager and across the goal, report and fetcher code filter by class type using bare numbers such as 0 and 3 (and 7, 8 for excluded transaction types). Nobody can tell what these mean without looking them up, and they can silently drift from the real definitions. These queries should name the class types and transaction types they mean.

In MPGoalManager, the goal-progress fetch passes arrayOf(0, 3) as the class-type filter. Going by the class-type constants on MPTransactionBase, that is registered plus imported transactions, meaning actual rather than planned ones. The same literal appears in MPGoal, GoalInteractor, MPReportManager and MPTransactionFetcher. The reports and fetcher also pass 1, 2 for planned and automatic, and 7, 8 for the opening-balance and change-balance transaction types. I want each of these call sites to use MPTransactionBase.TransactionClassTypeRegistered/Imported and the MPTransactionType identifiers instead of the raw numbers.

This file needs only the MPTransactionBase import and the one argument change. Behaviour must not change, so before relying on the names I should confirm that the constants really equal 0, 3, 1, 2, 7 and 8. The Java fetcher also needs imports of MPTransactionBase and MPTransactionType. No new test logic is required. An existing goal-progress test should still count only registered and imported transactions in the date range.